Removing queued offline notifications by payload does not persist. After the service restarts, the removed entries come back and may still be shown. A notification saved with an empty message or payload also reloads in a form that a later remove-by-payload for "" cannot match. There are two smaller problems as well: the background wake-up scan reads the queue without the lock, and reading the enabled flag leaves its file open. The queue should behave the same across restarts.

In the `NOTIFICATION_EVENT_REMOVE_NOTIFICATIONS_WITH_THIS_PAYLOAD` branch, matching entries are removed from `m_objects` and the loop steps `i` back so the shifted element is checked too. Nothing there sets `result` or writes the file. The caller probably gets 0 even when entries were removed, and the on-disk queue still holds them. A restart then reloads the stale entries. The fix is to set `result = 1` when anything is removed and call `saveFile()` once after the loop when `result == 1`, not once per removal, so a single write covers all of them.

The load path adds each entry with the raw `readString` results. The comment I'm writing there states that `readString` returns null for an empty string. So an entry saved with payload "" comes back with a null payload, and a later payload comparison probably fails to match it or fails outright. Normalising null to "" for both message and payload at load time keeps reloaded entries the same as entries that were never saved. That is simpler than making every comparison null-aware.

The sleep thread's loop over `m_objects` runs without holding the lock. I'll wrap the scan in `synchronized (OfflineNotificationManager.this)`, on the basis that events change the queue under the service's own lock. That claim still needs checking against the event handler. Separately, the enabled-flag read opens a `FileInputStream`, calls `readInt`, and never closes the stream, so it needs an `fis.close()`.

The test should cover all of this in one flow. Add an entry with an empty payload and one with payload "sale". Remove "sale" and assert the call returns 1. Restart the service. Then removing by "" should return 1, and processing the queue afterwards should show exactly one notification: the surviving "Crops are ready" entry.